The base tab fragment still logs through the old Log2 helper from the pos.hp package, while the rest of the app, including HomeFragment, CoreService, the swiper listeners and the launch task, is moving to the zztong logging class. The base fragment should log the same way as everything else. Tabs also have no shared way to react when a card swiper connects, either while the tab is showing or during a payment that tab started. Every fragment should get a default, do-nothing response to both events, so the activity can notify whichever tab is current and each tab can override only what it needs.

Right now BaseFragment imports com.midario.pos.hp.Log2 and calls Log2.info in onActivityCreated, onAttach, onCreate and onCreateView. It also calls Log2.error in onCreate to print the computed columnWidth. The other classes I am touching alongside this one, such as HomeFragment, CoreService, ActivityLaunchTask and AltApplicationSelectListener, are all switching to com.midario.zztong.hp.log.Logger. If this file kept the old import, the fragment package would depend on two logging classes at once. I swap the import and rename every call site. The tags and message text stay exactly as they are, including the misleading "TAG ContactsFragment onCreate newWidth" string. Logger exposes the same info and error calls with a tag and a message, so nothing else in those methods has to change.

The second need is swiper events. BaseFragment already has an empty onMainActivityReady hook that subclasses override, so I follow that pattern. I add two public no-op methods. The first is onSwiperConnected(Intent), for a swiper that connects while the tab is showing. The second is goToVPos(), for a swiper that connects during a payment that tab started. Both are concrete with empty bodies, not abstract. That way HomeFragment and the other tabs still compile without overriding them, and MainActivity can call them on whatever tab is current, probably tracked through currFragTag, without knowing the subclass. Intent is presumably already imported, because ActivityLaunchTask builds intents for the owner fragment, but I should confirm the import is present in this file.

Edge cases: the default bodies do nothing, so calling them on a tab that doesn't care is harmless. Whoever dispatches these calls still has to handle a fragment that is detached or whose activity field is null. That belongs at the call site in MainActivity, which I still need to check. A tab that overrides goToVPos should probably act only if it actually started the payment.

Any remaining Log2 references in the fragment package must be swept out as well, or the old dependency lingers. For testing, I would pin down two things. First, a fragment subclass that overrides neither hook can receive both calls without error. Second, an overriding subclass receives the Intent it was passed unchanged.